HomeMessageFragment is hard to read because local variables and parameters reuse field names. Request objects and server callback parameters are called `mModel`, and the call then has to pass `this.mModel`. Response locals are called `mRes`, the same name as the slide-cache field, so `getSlideData` has to write `HomeMessageFragment.this.mRes`. The user object in `hanldeHeadColor` is also `mModel`, and the permission parameter of `initSubModel` is `autu`. A name should clearly mean either the field or the local, so edits cannot pick up the wrong one by accident. Nothing the fragment does should change.

In this fragment, the `m` prefix means "field" in some places and a plain local in others. Each count request (`GetOfOrPayCountReq`, `GetAmbOrShCountReq`, `GetAmbCountReq`) and the slide request (`SlideReq`) is built into a local `mModel`. That local hides the field, so the call to `generalServe60s` passes `this.mModel` as the second argument. Inside each anonymous `ServerListener`, `onCompleted` also names its `BaseResponse` parameter `mModel`. The cast response is then stored in a local `mRes`, while the class also has a field `mRes` that holds the cached `SlideRes`. `getSlideData` can only reach that field through `HomeMessageFragment.this.mRes`. In `hanldeHeadColor`, the session's `TUserPO` is again a local `mModel`.

Nothing is broken today, but the code is fragile. If someone drops a qualifier or moves a line, a reference can quietly switch between the field and the local. In the slide callback, an unqualified `mRes` means the local response, yet the comment above it talks about the field. My plan is to give every local and parameter a name without the prefix: `req` for requests, `response` for the callback argument, `res` for the cast response, and `userPO` for the session user. With those names, `mModel` and `mRes` always mean the fields, the `this.` and `HomeMessageFragment.this.` qualifiers become unnecessary, and the existing comment about `mRes` being kept only after a success reads correctly. The parameter `autu` in `initSubModel` becomes `isAuthtype`, and its Javadoc changes to match, since "autu" is unclear and the value comes from permission checks.

I also considered only adding the missing qualifiers and leaving the shadowing in place. That keeps the trap, because the next edit can forget a qualifier again. Renaming the fields instead would touch every use across the class and probably other code, for no gain. Changing the locals is the smallest change that removes the ambiguity.

Each callback needs care. Inside the anonymous listeners, once the parameter is no longer `mModel`, any leftover bare `mModel` resolves to the outer field. Any leftover `mRes` in the three count callbacks would resolve to the `SlideRes` field. I expect such a leftover to fail to compile because the `mData` members would not match, but I will still check every `mRes.` and `mModel` occurrence in those methods. This includes the `isSuccess`, the `mData` parses, and the `getErrMsg` calls in both the toast and the "该用户无此权限" check. In the slide callback, the assignment becomes `mRes = res`, and `setLists` should read from `res.data.list`. In `hanldeHeadColor`, both the empty branch and the non-empty branch compare the cached `color` against `userPO.color`, and the split still reads that same value.

The other home-screen classes have the same kind of naming problems, and they get similar renames. Examples are `autType` and `one` in `HomeAppFragment`, `mClass` and `mDatas` in `NewHomeAppFragment`, the `mSelectDatas` parameter and the flags in `WorkHandleVH`, and a share constant. Those are separate edits. This fragment does not depend on them.

Because this is a pure rename, tests should confirm behaviour stays the same. A successful count response sets the tile `num` values, and the `isEnd` flags are set before the success check. A failed response or a count that will not parse zeroes its group, calls `endAll`, and shows the error message. The permission message triggers `CommonUtils.doLogin`. The slide response is stored in the field only on success. A color of "51,102,204" applies `Color.rgb(51, 102, 204)` once, and an empty color restores `header_bg`.